The bold text widget is moving out of the com.talreza.Views package and becoming ViaTextViewBold in com.talreza. ChitChatReport still imports and declares the old FontBoldTextView, so it breaks the build once the old class is gone. The adapter should compile against the new widget and render the same.

ChitChatReport's ReportViewHolder holds its action label as a FontBoldTextView imported from com.talreza.Views. Three other fields in the holder, dateView, statusView and auctionView, are plain TextView. The project is switching every bold label from FontBoldTextView to ViaTextViewBold, and the same swap is happening in BankDownAdapter, NotificationAdapter, CreditLimitAdapter and other classes. So this adapter has to follow, or it will fail to compile or end up using the wrong type.

The fix here is small. I replace the import and retype actionView as ViaTextViewBold. I could widen the field to TextView, but that would break with how the other holders are typed. I still need to check the holder constructor for a cast to FontBoldTextView, like the one BankDownAdapter has, and confirm that the item layout uses the new view class. Otherwise the cast fails at runtime. Testing is mostly a build check, plus inflating a report row so a mismatched cast would show up.